The type this fragment uses as `SessionGuard`, along with its static `check` entry point, has a name that says little about what it actually is. It is being renamed across the project to something that reflects its role in the measurement flow. The results-retrieval fragment has to follow that rename so the project still builds. The fragment's behaviour must stay exactly as it is today, including when it skips view setup, so readers get clearer names without any change in what the screen does.

Right now the fragment gets the singleton with `SessionGuard.getInstance()` in two nearly identical setup paths. Each path calls the static `SessionGuard.check` with a one-element object array holding that instance, two integer constants (870123989 and -870123973) and `System.identityHashCode(guard)`. It casts the result to Boolean, and when the result is false it takes the branch the comment describes as doing no view setup. Later, after `setupLoadingViews()`, it calls `getInstance()` once more and discards the result. The purpose of that extra call is unclear, but I keep it, because dropping it could change when the instance is first created.

The class is being renamed elsewhere, and its static method becomes `dispatch`. Every reference here has to point at the new type and method. I could leave a thin alias under the old name so this file needs no edits. I don't want that: it keeps the misleading name alive, and a second name for the same thing invites confusion. A straight rename at each call site is cleaner. I keep the local variable name `guard` so the existing comment still reads correctly.

The easy mistake is updating only one of the two duplicated blocks, or changing an argument while editing. The array contents, both constants, the identity-hash argument and the negated condition must stay exactly the same. Any other file that imports the old type probably needs the same treatment, and I still need to search the project for leftovers. A test should confirm the project compiles and that the fragment still skips view setup when the call returns false and proceeds when it returns true.